The SR router interface exposes only one vague entry point, which takes a bare Int "type" and a feature. It doesn't cover what the service-request screen actually needs. Callers need a clear way to open account selection in a given container for a feature, and the screen needs to report loading, retry, active/visible state and options state back to its host.

Right now SRRouter extends CustomerAccountSelectionRouter and adds only openServiceRequest(type: Int, feature: AppFeature). Its doc says the type is a plain Int code, and nothing says what the values mean. The service-request flow really opens account selection inside a container, so I'm replacing it with openAccountSelection(containerId, selectedAppFeature). That names the Int for what it is, and selectedAppFeature follows the naming I'm seeing elsewhere, for example in onAccountSelected on OrderRouterImpl. I'd rather rename than keep the old signature, because a rename makes every caller get rechecked against the new meaning.

I'm also adding the callbacks the host needs: onLoadingChanged, onRetry, onStateChanged(isActive, isVisible) and onOptionsChanged(isEnabled, isVisible). Every SRRouter implementer has to implement these and drop openServiceRequest, and every call site needs updating, probably in other files. A test should check that the container id passed in reaches the account-selection navigation unchanged, and that each boolean pair keeps its argument order.